The invite reward screen does not wire up correctly. Its tab strip and bill pager are linked through an unclear helper, `hc.l_2`, not through the standard Material mediator that the other bill and family screens are moving to. The superior's nickname click also goes through a binding field that no longer matches the layout. The screen should build, keep tabs and pages in sync, and open the superior's details on tap.

Right now `InviteRewardActivity` sets an `InviteTabPagerAdapter` on `vpMyIntegralBill`. It then pairs the pager with `tlMyIntegralBill` by constructing `hc.l_2` with an `a_2(20, adapter)` tab configurator and calling `a()` on it. It also attaches click handler 3 to `binding.tvUpperNickName`. The other screens, `FamilyActivity`, `MyDiamondBillActivity` and `MyCoinBillActivity`, are all switching to `com.google.android.material.tabs.TabLayoutMediator` with `attach()`. I want this screen on the same class, so tab/pager syncing behaves the same everywhere and doesn't depend on an unclear wrapper. I keep the existing `a_2(20, adapter)` configurator and call `attach()` only after `setAdapter`, as the mediator requires. The nickname view in the binding is now `superiorName`, so listener mode 3 has to move there. `TabSelectionListener` case 0 is also changing to read `binding.tlMyIntegralBill` instead of `binding.tabLayout`, which keeps its styling tied to the same strip the mediator drives.

I still need to confirm that the binding class really exposes `superiorName` and `tlMyIntegralBill`. A test should pin down two things on this screen. Selecting a tab moves the pager and swiping the pager moves the tab, with labels coming from the adapter. Tapping the superior name fires mode 3 of `InviteRewardClickListener`. It should also check that tab selection styling still applies through listener mode 0.